The coupon screen, which has an available tab and a used tab, does not build against the libraries we depend on. It names ViewPager, the fragment pager adapter and the MagicIndicator navigator pieces with short, unclear names such as `f`, `a` and `ViewPager.d`. It also imports from a MagicIndicator package path that probably does not exist. Other pager screens have the same problem. The screen should use the documented public androidx and MagicIndicator names so it compiles and stays readable. It should behave the same as before: two tabs, a colour-transition title indicator, and one cached fragment per tab.

CouponActivity sets up a ViewPager with a CommonNavigator-based MagicIndicator. The page listener is typed as `ViewPager.d`. The adapter extends `f` and overrides `a(int)` to return a cached CouponFragment per position. Each tab title is created as an instance of a class called `a`. The navigator interfaces are imported from a `commonnavigator.abstracts` package. None of these names matches the public API I would expect from androidx or MagicIndicator. The library's adapter and interfaces live under `commonnavigator.abs`, the pager adapter base is FragmentPagerAdapter, and the listener is ViewPager.OnPageChangeListener. So the file probably fails to compile, and even if it compiled, nobody could read it.

The fix is to point every reference at the real type or method: FragmentPagerAdapter with `getItem(int)`, OnPageChangeListener, the `abs` interfaces, and ColorTransitionPagerTitleView for the titles. I could add local shim classes carrying the short names so the call sites stay as they are. I reject that, because it keeps the unclear names alive and hides what the code depends on. Renaming at the call sites is clearer and leaves the behaviour alone.

The risky part is the override. If `a(int)` stays while the superclass declares `getItem(int)`, the adapter stays abstract. The `@Override` annotation turns that mistake into a compile error, which is what I want. The caching logic inside `getItem` stays as written: it returns the existing fragment if its slot is filled and otherwise creates it once. The text-size comment about PX units also stays as it is. The same renames are needed elsewhere. GashaponDetailDialogFragment, OrderActivity, HomeFragment and EggThroughNewFragment each have a pager adapter. LoopViewPager needs the listener rename and the indicator callbacks `onPageSelected` and `onPageScrollStateChanged`. Navigator refreshes become `notifyDataSetChanged()`, and the anonymous `abs.CommonNavigatorAdapter` implementations in BannerPagerAdapter need `getCount`, `getIndicator` and `getTitleView`. Any further call sites still need a search.

A test should first confirm that the module compiles. It should then check that the coupon screen shows both tabs with the colour-transition titles, and that moving between tabs back and forth returns the same fragment instance for each position.